The supervisor share sheet still calls its confirmation dialog through the old DialogUtils2 helper in the util package. That helper is being merged into DialogUtils in the utils package. This screen should use the merged helper so it keeps compiling and behaves the same.

Right now SupervisorShareMoreDialogActivity imports com.meldarex.meijia.util.DialogUtils2. When the project is still private and the user ticks "make public", it calls showConfirmDialog with the message "公开项目后将显示到邻里圈" and the confirm and cancel callbacks. Cancelling clears the checkbox. The dialog helpers are being consolidated into com.meldarex.meijia.utils.DialogUtils, and other activities and adapters are switching over the same way. Once the old class goes away, this file would stop compiling.

The smallest fix is to change the import and the one call site. I am not adding a local wrapper or a separate dialog. The message, both callbacks and the setPublic branch stay exactly as they are. I still need to check that the merged DialogUtils keeps a showConfirmDialog overload taking (activity, message, confirm, cancel) with the same callback types. A check should confirm that cancelling still unticks the box and confirming still makes the project public.